Stream metadata is carried in a station-info object, so the ICY stream title ends up in a station name and the bitrate in a station id. The view model even aliases the type on import to hide this. The stream title and bitrate should be stored and read under names that say what they are.

Right now fetchStreamMetadata in MediaUtils returns a StationInfo. It parses the icy-br header as an integer and stores it with setStationId. When icy-metaint is present, it reads the StreamTitle='…'; match and stores it with setStationName. A missing or malformed URL, or any exception, just returns whatever has been filled in so far. The data is right but the field meanings are wrong, which is why RadioViewModel2 imports StationInfo as StreamMetadata and shows stationId as "kb/s". I'd rather add a small dedicated StreamMetadata type with a nullable title and an int bitrate than keep the alias, so callers read metadata.title and metadata.bitrate directly.

The control flow and the early returns stay as they are. Only the type and the setters change. Bitrate defaults to 0, so the view model's `> 0` check still shows "na" when the header is absent. Title stays null and falls back to empty. Any other users of the old StationInfo fields probably need checking. A test should pin down that the icy-br header maps to bitrate, StreamTitle maps to title, and a malformed URL yields a null title and zero bitrate.